The routine that turns notifications on or off walks the GATT characteristics and handles the record-access characteristic and the steps-values characteristic in two separate branches that are copies of each other. Each copy also picks the enable or disable descriptor value again from the `enabled` flag, even though the value it compares against was already chosen. The two copies can drift apart, so a fix made to one could miss the other. I want one path for both characteristics that behaves exactly as it does now.

Today the loop over `gattCharacteristics` has one branch for `PM_RECORD_ACCESS_UUID` and an `else if` for `PD_STEPS_VALUES_UUID`. Both call `setCharacteristicNotification` with `enabled` and look up the 0x2902 client configuration descriptor. If the descriptor exists and its value differs from `wanted`, each branch sets the descriptor to `ENABLE_NOTIFICATION_VALUE` or `DISABLE_NOTIFICATION_VALUE` based on `enabled`, writes it, and returns. Only the record-access branch carries the comment explaining why both steps are needed.

I'll join the two UUID checks into one condition and drop the copy. In the inner block I'll write `wanted` directly instead of choosing the value again. `wanted` is probably already derived from `enabled` in the same way, and it is what the `Arrays.equals` guard tests, so the value written and the value compared can no longer disagree. I'm keeping the early `return` after `writeDescriptor`. It means at most one descriptor write is issued per call, which probably matters because Android's GATT client handles one outstanding operation at a time, so the next characteristic is likely picked up on a later pass. If a descriptor already holds `wanted`, or is missing, the loop goes on to the next characteristic as before.

A test should check four things. Both characteristics get local notification set for either value of `enabled`. The descriptor is written with the matching enable or disable bytes. No write happens when the descriptor already matches. Each call issues only one write. I should still confirm how `wanted` is computed so the written bytes stay identical.